The job tests currently press buttons by calling performClick directly, and often follow it with a manual settle. Each test handles the aftermath of a tap differently, and some skip settling entirely. A tap in a test should behave like a user's tap in one consistent way, so that the tests stay reliable and easy to read.

Right now LocalAlarmOutputJobTest opens the live page and calls performClick on the "AlarmHolder" button from LiveStand.bar. It then goes straight to LiveStand.openStarted. It also clicks the first row's alarm_output_switch and waits on CloudUser.waitFor. Neither click is followed by a settle. Other tests pair performClick with LiveStand.settle, and some don't, so whether the main looper gets run after a tap depends on who wrote the test. I'm putting taps behind one shared step, UserSteps.tap. It takes either a view, or an activity plus an id. Every test then goes through it, so whatever "a user tapped" means, including settling afterwards, is defined in one place.

In this file, both clicks become UserSteps.tap on the same views. The assertions stay as they are. Other tests get the same treatment, and their separate LiveStand.settle calls go away. In PlaybackJobTest the record and stop check moves to run first. The device is still streaming the day's recording then, and the taps' settling outlasts that stream. The tests should still show the AlarmOutputActivity opening, output 0 turning off, and output 1 staying off.